The countdown timer that drives the lotto draw cards still refers to the activity's state by names the activity probably no longer uses: the selected lotto, the coupon flag and type, the per-draw remaining times, the card frames and count labels, the loading dialog and the selected tab. The timer needs to work against the activity's current fields so the code builds again and expiry and tick behaviour stay exactly as before. The coupon-card dialog launcher also has to be passed the same coupon type that the timer writes when a draw's timer runs out.

The timer switches on a tier index. In onFinish, tiers 0 to 4 each stand for one named draw: BUMPER DRAW, MEGA MILLION, LOTTO TEXAS, DAILY GRAND and JACKPOT POOL. If the selected lotto is that draw, the timer hides the draw timer layout, clears the coupon-active flag, shows a view, sets a coupon string such as "bumper_coupon", and dismisses the shared alertDialog if it is showing. Whatever lotto is selected, it then zeroes that tier's stored time and hides that tier's card frame. Tier 5 hides the free minigame frame. The default case shows a loader with "Please Wait..." and asks for tournament details for the selected lotto's id. In onTick, each of the first five tiers decrements its stored time, writes the formatted duration to its card label, and mirrors it into drawTimerText when that draw is selected. The default tick shows the win timer only while the selected tab is 0.

Apart from drawTimerLayout, drawTimerText, alertDialog, freeMinigameFrame and winTimer, these reads and writes use the old field names: seletedLotto, isCouponActive, magicSubText, couponNo, bumperTimer, megaMillionTimer, lottoTexasTimer, dailyGrandTimer, jackpotPoolTimer, timerFrame, cardCountTexts, loader and seletedTab. The names LottoLand now exposes are probably currentLotto, couponActive, activeBoosterLayout, couponType, bumperTime, megaTime, lottoTexasTime, dailyGrandTime, jackpotTime, bg_coupon, tag, loadingDialog and tabIndex. I still want to check each of these against LottoLand's declarations, and confirm that activeBoosterLayout is the view that used to be reached as magicSubText rather than a different one. The runnable that opens the card dialog already checks couponActive, so that name at least is current.

I could add the old names back to LottoLand as aliases or as getters. That would leave two names for one piece of state, and it would be easy for the coupon type or the per-draw times to drift apart. Updating the callers to the single current name is cleaner. It also lines up with the runnable: it should pass couponType into ActiveBoosterDialog.openCardDialog instead of couponName. Then the dialog sees exactly the coupon string the timer sets when a draw expires, instead of a separate field that nothing in this timer writes.

The behaviour has to stay identical. That means the same visibility constants (8 to hide, 0 to show), the same coupon strings, the same draw-name comparisons, the same rule that the stored time and card frame are reset even when another lotto is selected, and the same once-per-tick decrement that is kept apart from j. The null checks on the selected lotto in tiers 0 to 4 stay as they are. The static alertDialog is still dismissed only when it exists and is showing. The default finish path still reads currentLotto.getId() without a null check, as before. So the selected lotto must be set before that tier's timer finishes. I need to keep that precondition in mind, because this rename does not change it.

Other places that use the old names need a search across the project. That includes any code that starts these timers or reads the per-draw times, so the whole thing compiles together. The renamed array fields bg_coupon and tag must still hold at least five entries, because the timer indexes them 0 to 4.

A test should finish each draw tier twice: once with the matching lotto selected and once with a different one. With the match, it should confirm that couponActive is false, that couponType holds the expected string, that the layouts are toggled and that the dialog is dismissed. In both cases it should confirm the time is zeroed and bg_coupon[i] is hidden. It should also cover ticks decrementing the time and updating tag[i], the tabIndex gate on the win timer, and the default finish showing the loading dialog and requesting details for currentLotto's id.